After setting up a PIN, Continue on the info screen goes to the wrong place. A device with a fingerprint enrolled lands on home and skips fingerprint set-up, while a device with none is sent to fingerprint set-up. Each case should get the right next screen.

Today requiresCurrentPin in ConfigurePinVMImpl returns true when repository.isConfirmed() is true, or when the repository reports locked or PIN visible. Both submit and skip use that flag to choose between two signals after moving on. The wanted meaning is that true picks home over fingerprint set-up. Going by the task, isConfirmed reports that a fingerprint is enrolled. So the confirmed term is inverted: an enrolled fingerprint sends the user home, and no fingerprint sends them to fingerprint set-up. The fix is to negate only that term and keep the locked and PIN-visible terms as they are. Either of those still forces home. I will reword the doc comment to match. The name requiresCurrentPin is unclear for what it now decides, but renaming it is beyond this fix.

A test should go through PIN set-up, tap Continue on the info screen and check the screen that opens. It should run once with a fingerprint enrolled, expecting ConfigureFingerprintActivity, and once without, expecting HomeActivity. The biometric manager can be faked to stand in for the enrolled fingerprint. The skip path shares the same flag, so I still need to check which signal it emits in both cases.